The news list fragment needs to trace how long the list is in the foreground and to react when the view model asks for a refresh. Today the view model keeps its trace manager, lifecycle key and refresh trigger private, so the fragment cannot reach any of them.

NewsListViewModel holds perfTraceManager, a LifeCycle built from screenName, and refreshTrigger, all private. The fragment is being changed to start a trace in onResume and stop it in onPause, so only foreground time counts. It also observes refreshTrigger on viewLifecycleOwner and calls requireRefresh, which reloads newsSource. Both of those need the view model to expose these members. I am adding read-only pageTracker and trackingKey properties that return the existing private fields, rather than making the fields themselves public. That way the fragment gets a named entry point and cannot reassign anything. The one exception is refreshTrigger, which I make public as it is. That hands out the MutableLiveData, so outside code could also post to it. Exposing it as plain LiveData would be tighter, and that is worth weighing.

Tracing should use the same lifeCycle key for start and stop, so the pair matches. I still need to confirm that PerfTraceManager offers startTrace and stopTrace. I also need to confirm that newsSource exists and has reload. A test should pin down two things. First, a resume followed by a pause starts and stops the trace under the same key. Second, a value on refreshTrigger leads to exactly one reload while the view is alive.